On the login landing screen, tapping the Terms or Privacy Policy links does nothing, and no screen-view analytics fire when the landing appears. The links should open their pages in the in-app sheet, and showing the screen should be tracked, so legal pages are reachable and the landing is measured.

The view model's event handler dispatches on the sealed LoginLandingEvent. It handles retry, help, clearing the URL, FAQ feedback and sign-in, where it calls analytics.trackLogin before loginClick. The event set now includes TermsClicked and PrivacyPolicyClicked, each carrying a url, and a ScreenShown object. Because the `when` is exhaustive over the sealed interface, those cases have to be handled. Terms and privacy should behave like any page shown in the sheet: they go through the existing setUrl, so state.url and webViewUrl drive the sheet. The same ClearUrlEvent closes it, so I don't need a separate flag per link. ScreenShown maps to the new Analytics.trackViewed.

I'm also importing the ProductEnvironment extension functions code, configName and displayName, plus session.login. The rest of the file probably uses them to build environmentLabel and to resolve URLs through ConfigUrls.resolve, so those call sites still need a look. Tests should check three things. Terms and privacy each set state.url to exactly the URL passed in. Clearing the URL afterwards resets it to null. ScreenShown calls trackViewed once and sends no login tracking.